The account settings contract model is getting new property names: weight sharing becomes shareWeight, comment permission becomes isAllowComments, and recommended daily intake becomes rdi. The mapper from the account settings entity still fills the old parameter names. It needs to build the model with the new names so the code compiles and each value keeps its meaning.

Right now AccountSettingsMapper.map builds AccountSettingsContract.AccountSettings using the named arguments weightSharing, allowComments and recommendedDailyIntake. The contract class is being changed to use shareWeight, isAllowComments and rdi, so those named arguments will no longer resolve. The fix is to rename the arguments at this call site. The values stay the same: the `when` over entity.weightSharing, which maps Shared, BuddiesOnly and None to the contract enum, is unchanged. So are entity.allowComments and entity.recommendedDailyIntake. The activitySource branch is untouched. I don't want to switch to positional arguments to avoid future renames. Named arguments guard against two swapped parameters of the same type, which matters when the model has several fields.

Elsewhere, the contract class itself needs the renames, and every other place that builds or reads these three properties probably needs updating too, including the UI or presenter code. A mapper test should check that each entity field lands in the matching renamed property. It should cover all three WeightSharing variants and both boolean values of allowComments.